The timing serialization and deserialization callbacks in PersistentExecutionTimeLogger name their second parameter `arg1`. That hides whether it is the timing value or the array index. Give these parameters names that describe their role, so the JSON round-trip code is easier to read and review. Behaviour must not change.

The serialization callback cached_TIMING_ELEMENT_SERIALIZATION_FUNC takes a JSONArray and a Float called arg1. It appends arg1.floatValue() to the array. The deserialization callback cached_TIMING_ELEMENT_DESERIALIZATION_FUNC takes a JSONArray and an Integer that is also called arg1. It reads getDouble at that position and casts the result to float. The two arg1 parameters mean different things: one is a timing and the other is an index. The shared name makes the comments about float round-tripping harder to follow. I am renaming them to timing and index. A similar rename, arg255 to arg01, is happening in fp.from01ToInt255, where the old name suggested the wrong input range.

This is a rename of local parameters only. It does not change the Action2 or Func2 signatures, the try/catch that wraps JSONException in a RuntimeException, or the float cast. There are no callers or overloads to update. No new test is needed. An existing save-and-reload check, if there is one, should still show that a stored float equals the value read back.